The directions class for going from the selected FAQ category to the question screen no longer matches the navigation library's NavDirections contract, which now expects the action id and arguments as properties. The class must conform again so navigation to questions keeps working with unchanged arguments.

The nested directions class in FaqFragmentSubCategoryDirections overrides getActionId() and getArguments() as functions. The NavDirections interface it implements now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer match the contract. I'll turn actionId into a property holding R.id.action_FaqFragmentSelectedCategory_to_FaqQuestionFragment. I'll make arguments a property with a custom getter rather than a stored value. That way every read still builds a fresh Bundle, as the old function did, and a caller that mutates the bundle can't leak changes into the next navigation.

The documented behaviour must stay exactly the same. Both subCategoryId and categoryId are always written, so the destination sees categoryId 0 instead of a missing key when the default is used. Other hand-written or generated directions and args classes against the same library probably need the same review. A test should check that actionId equals that action resource and that arguments carries both keys, including categoryId 0 when only subCategoryId is given.